The forum favourites fragment still uses the old stat-tracking calls and the old event-message field names. The stat API has moved to a new tracker with different method names, and event messages now expose their name and bundle under new fields. This fragment needs to match both so it keeps building and keeps reporting its page stat and subscription updates.

Today FavForumFragment reports its page view with StatTracker.getInstance().trackPage("pg_wdydbk", true). In onNotify it compares msg.id against "forum_forum_subscribe_state_change" and reads state and fid from msg.bundleData. The other files show the new StatTracker has only addStat, addRawStat and addEvent. They also show EventMessage being read through name and bundle. So this file's calls will probably no longer compile. The page stat is one fixed string with a realtime flag, which matches addRawStat(line, realtime). I use that, as the upgrade cancel listener does, rather than addStat with positional fields. This fragment's StatTracker import may also need to move to the tracker package, and that still needs a look.

The logic in onNotify stays the same. A null bundle, a false or absent state, and a fid that is zero or missing all leave the panels untouched. Only the field names change. A test should check that a true state with a positive fid removes the matching panel. It should also check that every other case leaves the list as it was, and that opening the page sends the "pg_wdydbk" line.